The flash card fragment holds the two sides of a card in fields called `view1` and `view2`. Nothing in those names says which is the front (the word) and which is the back (the translation). The flip logic, the restore-after-recreation logic and the rotation setup all depend on that distinction, so readers keep having to look up the layout IDs to follow them. I'd like the fields renamed so each one plainly says which side of the card it holds. Behaviour should not change at all: same side shown after recreation, same animation, same listener arguments.

Right now `onCreateView` inflates `flashcards_cardcontainer` and assigns `view1` from `R.id.flashfront` and `view2` from `R.id.flashback`. It then hides one of them depending on `isFirstImage`, which survives view recreation. `applyRotation` measures the center from `view1`'s width and height and passes both views to `DisplayNextView`. It starts the animation on `view1` when `isFirstImage` is true and on `view2` otherwise. None of this is wrong, but the numbered names hide meaning. You have to know that `view1` is the front to see that `isFirstImage` means "front showing". You also have to know it to see that the center pivot is always taken from the front side.

The fix is a pure rename to `frontView` and `backView`, matching the layout IDs. I considered renaming `isFirstImage` as well, or adding comments, but I'm keeping this narrow. The fields are private, so every use is inside this class. Only the references in `onCreateView` and `applyRotation` need updating, and the constructor argument order to `DisplayNextView` stays front then back. I should still search the class for any other stray use of `view1` or `view2`, since the compiler will flag any I miss. Anything reached through `DisplayNextView` receives the views as arguments and is unaffected. One detail I'll keep exactly as is: `centerX` and `centerY` are computed from the front view even when the back is rotating.

There's no logic to test beyond the existing behaviour. A test would only need to pin down two things. After recreation with `isFirstImage` false, the front is GONE and the back is visible, and the reverse holds when it is true. And the rotation starts on the currently visible side.